The data binding classes register the views they look up by id with hardcoded integer literals such as 2131362007. These numbers mean nothing to a reader and break quietly whenever resource ids shift. The lookups should refer to the app's real view ids, so the code reads clearly and stays correct when the ids change.

Today CategoriesTitleBinding's static block calls sViewsWithIds.put(2131362007, 2). That maps some view id to binding slot 2, the EpoxyRecyclerView the base class holds. The literal works only while the generated resource id keeps that exact value. Adding or removing a resource can renumber it, and then the map misses the view and slot 2 is wrong, with no compile error. The fix is to write R.id.recycler_view instead, which means importing jp.miratia.kinarinoapp.R. I keep the slot index 2 as it is, because the constructor depends on it.

The same pattern runs through the sibling binding classes. Each needs its literal matched to the right R.id name, for example recycler_view_4, fragmentContainer and card_view, plus the R import where it is missing. I have to map each number carefully, since several literals repeat and some names differ only by a suffix. A test should inflate each layout and check that the view at the mapped slot is non-null and is the expected type.